The stock balance update in Saldo compares the movement direction against a hard-coded "E" literal. That duplicates the project's shared entry/exit definition, so the two could drift apart. The check should use the shared entry/exit value so the meaning stays in one place.

In atualizaSaldo, when the movement's getDmAtualizaQtde() is "S", the code checks whether getDmMovimento() equals the literal "E". If it does, it adds getQtMovimento() to qtPrincipal and qtGerencial with three-decimal precision. The project already has an EntradaSaida enum in com.belrifen.antara.enums. The literal repeats what ENTRADA stands for. If that value ever changed, this check would silently stop matching and entries would not be added to the balance. I'll import EntradaSaida and compare with EntradaSaida.ENTRADA.getValue().equals(...). Keeping the constant on the left avoids a null-pointer exception when dmMovimento is null, just as the literal did.

This only works if ENTRADA.getValue() returns "E", and I still need to confirm that in the enum. I'm leaving the "S" check on getDmAtualizaQtde() as it is, since that is a different flag and not an entry/exit value. A test should confirm that an "E" movement with the update flag set still increases both quantities.